The dashboard screen's view binding only gives typed access to the original set of views, such as the tonight card, update banner, welcome text and the feature cards. The redesigned dashboard layout has many more parts that the screen needs to drive: the greeting and avatar, the hero card with its image and meta line, the two feature tiles, the ingredient chips, the recipe and suggestion sections, the nav items, the plan status, the sign-in button and the version label. Code that uses these has no typed handle to reach them. The binding should expose each of them, including the root under the name the screen reads, and it should still fail with a clear message if any expected view is missing.

Today `ActivityDashboardBinding` holds final, non-null fields for a fixed set of views. Its `bind` method looks up each id under the root with `ViewBindings.findChildViewById` inside the `missingId` block. Plain views are assigned directly. Included cards such as `cardConverter` are wrapped in their own binding through `bind`. If any lookup returns null, the code breaks out of the block, and the id is turned into a resource name for the exception message. The private constructor takes every handle, and `bind` passes them in one call, with the root cast to `NestedScrollView`.

The need is simple. The dashboard now reads views this class knows nothing about, so each one needs a field, a constructor parameter, an assignment and a lookup in `bind`. I'll keep the existing pattern rather than have the activity call `findViewById` for the new parts. Mixing the two styles would split view access across two places. It would also lose the single missing-id check that names the id that failed. Everything new goes after the existing parameters, so the current fields and their order stay as they are.

Most of the new views are TextViews, LinearLayouts, the `PlateArtView` hero image and a `MaterialButton`. Those follow the plain lookup. `featureChili` and `featureLeaf` are includes of the `item_dashboard` layout, so they get the same treatment as the existing cards. I look up the included root as a `View`, null-check it, then wrap it with `ItemDashboardBinding.bind`. The field holds the nested binding, so the screen can reach `icon`, `title` and `desc` directly. That nested binding class is new alongside this work. Its `bind` casts its root to `FrameLayout` and exposes it as `card`, so the included layout's root has to be a FrameLayout.

`scrollView` is the odd one. The screen reads the root under that name, so there is nothing to look up. I'll cast `rootView` to `NestedScrollView` again and pass it in, with a short comment saying it is the root once more. After this, the root reaches the constructor three times: as the root, as `dashboardScroll`, and as `scrollView`. The existing comment above the return only mentions two of these, and that wording probably deserves a second look.

There is an edge case here. Every new view is required, and none of them is nullable. If the dashboard layout, or any configuration-specific variant of it, lacks one of these ids, `bind` will now throw where it used to succeed. Before relying on this, I need to confirm that every variant of the layout declares all of these ids. That includes `navItem2`, `navItem3`, `navItem5` and `navItem6`, whose gaps in numbering look deliberate. It also includes `message`, whose generic name might collide with an id used elsewhere in the tree. The included tiles must contain `desc`, `frame`, `icon` and `title`, or their nested bind fails with the same kind of message.

A test should inflate the dashboard layout and call `bind`. It should assert that every new field is non-null and that `scrollView` is the same object as `getRoot()`. It should also check that both feature bindings expose their title and icon. A second case should bind a tree with one of the new ids removed. It should confirm that a NullPointerException is thrown whose message contains that id's full resource name.